The gateway class is full of bare numbers whose meaning lives only in comments or in other classes: the storage-location preference values 0 and 1, the roadmap drawable count 164, the registration results -1 and 0, and the coordinate chunk size 500, which appears in two methods and has to match by hand. Replace these literals with the project's existing named values, so readers see what each number means and the upload threshold and chunk size can no longer drift apart. Runtime behaviour should stay exactly the same.

Right now the class works with raw literals in several places. The constructor and setBasePath both read "com.brisalor.barometer.datalocation" with a default of 0 and compare it to 1 to decide between m_sdCardLocation and m_internalLocation. The roadmap table loop probes "roadmap_" plus i for i from 1 to 164. registerUser starts returnVal at -1 and only calls changeUserLogin when it comes back as 0. The lap coordinate upload uses 500 as the split threshold, and uploadInChunks uses 500 again for the part count, the copy length, the buffer size, the full-chunk arraycopy and the position step.

The real risk is the 500. The upload method relies on a comment saying the threshold "must match the chunk size in uploadInChunks". That is a rule enforced only by people remembering it. If someone changes one occurrence and not the others, the buffer size, copy length and step disagree, and laps get split wrongly or the arraycopy overruns. The other literals are less risky but hard to read. Nothing says 1 means external storage or that 0 from registration means success.

I'll use named values the project probably already has: CONFIG_DATALOCATION_INTERNAL and CONFIG_DATALOCATION_EXTERNAL, ROADMAP_COUNT and MAX_COORDINATES in Constants, and SUCCESS and ERROR_UNKNOWN in JsonApi.RegisterResult. Nothing else changes with this, so I still need to check that each of these exists and has the value it replaces: internal 0, external 1, roadmap count 164, max coordinates 500, success 0 and unknown error -1. If any of them differs, the behaviour changes without warning. The datalocation default especially has to stay internal, so fresh installs keep writing where they always did. A private constant local to this class would also work. But the preference values are surely written by a settings screen elsewhere, and the register codes come from JsonApi, so using the shared definitions keeps both sides agreeing.

Once every use of the chunk size reads MAX_COORDINATES, the "must match" comment has nothing left to warn about, so I'll drop it. The comment in uploadInChunks that talks about "One 500-slot buffer" still names the number. It is harmless while the value is 500, but it is worth a look or a reword so it doesn't go stale later. The rest of uploadInChunks stays as it is, including the loop from 0 to partCount inclusive, the last-chunk branch that shrinks copyLength, and the reuse of coordsUploadPart across calls. Only the literal changes.

For edge cases, a lap whose coordinate count is exactly MAX_COORDINATES still takes the single-request path, because the test is strictly greater than. Counts that are an exact multiple of the chunk size go through the same final-iteration logic as before. The roadmap loop still skips identifiers that resolve to 0, so a smaller or larger ROADMAP_COUNT only changes how many names are probed. In registerUser, the exception path still leaves the initial error value, which is not SUCCESS, so changeUserLogin still isn't called.

A test should pin down the preference mapping: unset or internal gives m_internalLocation, and external gives m_sdCardLocation, both after construction and after setBasePath. It should check that a lap with more than MAX_COORDINATES points is sent in pieces of that size, with only the last one flagged as last, and that a lap at or below the limit goes up in one flagged request. It should also check that changeUserLogin runs only when registration returns SUCCESS. Asserting that the constants equal the old literals would catch a mismatched definition early.